The verified-account check and the reachability check that run before the security key is e-mailed currently sit as inline lambdas in the key-created and settings activities. Meanwhile the small helper classes for those steps only forward to synthetic accessor methods on the activities. The checks should live in those helper classes themselves, with the same messages and behaviour, so each can be read and tested on its own.

Right now AccountKeyCreatedNotifier implements the untyped e_2 interface. Its apply(Object) casts the input to Account, calls KeyCreatedPopupActivity.access$2600 and returns the account. The real logic sits in a lambda inside onSendEmailClick. That lambda throws an Exception whose message is the "ks_send_email_account_not_verified_title" and "ks_send_email_account_not_verified" strings joined with a newline, and it logs "account is verified" otherwise. I am moving that body into apply and making the class an RxJava3 Function<Account, Account>, which gives a typed signature and lets apply declare throws Exception. The activity then passes AccountKeyCreatedNotifier.INSTANCE to the map step instead of the lambda. The error dialog shows only the exception message, so the message text has to stay exactly the same. That is also why I keep the newline join and do not use a custom exception type.

AccountKeyCreatedHandler, SecurityKeyAccountUpdater and ChangeMailAccountUpdater get the same treatment. The activity's scheduler and Observable references move to the rxjava3 names as well. The Log.d call uses KeyCreatedPopupActivity.TAG, so that field has to be reachable from this class. A test should check three things: an unverified account throws with the joined message, a verified account comes back as the same instance, and a ready but unverified account still ends in the error dialog.